The rationale dialogs shown before the profile image picker report their outcome to a separate `DialogCallback` and not to the permission library's own token. So cancelling, confirming or dismissing the dialog never tells the library whether to continue or cancel the pending permission request. The dialog outcome should go straight to the library's request.

Today `DismissCallbackListener` holds a `permission.DialogCallback` and calls `onCancel()` on every dismissal. The negative and positive click listeners work the same way: each dismisses the dialog first and then calls `onCancel()` or `onConfirm()`. `PermissionHandler` currently builds the UserDetail rationale with dedicated UserDetailRationale* listener classes and hands them the same callback. I am switching all three generic listeners to take Dexter's `PermissionToken`. Dismissal and negative clicks will call `cancelPermissionRequest()`, and the positive click will call `continuePermissionRequest()`. That way the library's own request lifecycle decides the outcome, with no intermediate callback layer. The handler then uses these shared listeners in place of the per-screen ones.

One edge case matters. Pressing OK dismisses the dialog, so the dismiss listener also fires after `continuePermissionRequest()` and then calls `cancelPermissionRequest()`. I am relying on a request that has already been continued staying continued, and the comment should record that assumption. I still need to check how Dexter's token handles a second call. The grant path also changes in `PermissionHandler`: it now calls `openImagePicker` directly. A test should pin down three things. OK leads to a continued request even after the dismissal that follows. Cancel leads to a cancelled request. A back press or outside touch also cancels the request.